When the AHC analyzer cannot submit a scan, for example because the scan service is unreachable, it only logs a warning and the analysis still reports success. Callers then believe the scan went through. A failed submission should make the analysis fail, the same way the IQ analyzer behaves.

The submitter in AhcApplicationAnalyzer calls scanSubmitter.submit inside a try block. It catches IOException, logs a warning with the application filename, and then falls through to return true. The Boolean the analysis produces is therefore always true and says nothing about whether the scan was sent. The comment already admits this. The IQ analyzer fails the analysis in this case, so the AHC analyzer should do the same. The simplest way is to keep the warning and then rethrow as a RuntimeException, since the BiFunction cannot throw checked exceptions. When that runs on the executor, the caller's Future.get should surface it as an ExecutionException. Returning false instead is another option, but callers probably don't check the value, and it would differ from the IQ behaviour.

A test should point a real ScanSubmitter at a loopback port that was just closed, so the connection fails. It should then run analyzeApplication and assert that get throws ExecutionException. It also needs to stop the analyzer afterwards. The comment should be updated to describe the new behaviour.